Dynamic language switching misbehaves in three ways. Turkish devices never get their language pack. Any language without its own pack leaves the strings map empty. Cleanup throws when no strings were loaded. Turkish should load correctly, other unsupported languages should fall back to English, and cleanup should never crash.

Right now the language detection switch matches Turkish against "r-rTR", which is a typo. Real Turkish locale strings never match it, so determine never becomes 5 and Turkish users never get languageMap[5]; the comment under case 5 has the same typo. A locale that matches none of the cases leaves eventValues null, and that value then flows into string lookups. The cleanup method also calls eventValues.clear() before it sets eventValues to null. Calling it twice, or before anything was loaded, throws a NullPointerException.

I'll change the case label to "tr-rTR". After the determine switch, if eventValues is still null, I'll load fitfun_strings_en.xml through PublicConfig.init and use PublicConfig.m_config_map, the same path the Chinese branch uses. I'll put a null check around the clear in cleanup. I'm adding one fallback after the switch rather than a default case, because that also covers a matched language whose languageMap entry is null. Tests should check that a Turkish locale loads map 5, that an unknown locale gets the English strings, and that cleanup can be called twice without an exception.